The subclasses of our `State` wrapper are named `Success`, `Error` and `Loading`. These generic names are easy to confuse with similarly named standard or library types, most notably Kotlin's own `Error`. We want the variants renamed to distinct names used consistently across the app and its tests, with no change in behaviour.

In this activity, `State` shows up in two places. The rooms-access check keeps `roomsAccess.value` only when it is a `Success`, so loading or error states carrying stale data count as no access. Pressing back on the terms-of-use destination posts an `Error(true, errorCode = -1)` into `accountRepository.loadingTerms` instead of navigating. Both refer to the bare variant names, which are probably ambiguous next to Kotlin's `Error` and library types with the same names. I am renaming the variants to `StateSuccess`, `StateError` and `StateLoading` rather than relying on qualified imports or aliases at each call site, so every reference is unambiguous on its own.

This is a pure rename. `getResource`, the repositories, the flows, the view models and the tests all have to switch at the same time, otherwise the `when` branches over the sealed class will not compile. Constructor arguments and error codes stay the same: -1 for declined terms and 99999 for no HTTP response. The existing sign-in, pages and streams tests should pass unchanged apart from the type names. In particular, they should still show that declining terms yields an error with code -1, and that a missing page yields 404.